The order screen calls AppContextHolder.get() in four places: the adapter, the title text, and the refresh header and footer. Other screens now reach the application context through getContext(), and get() no longer matches. The order screen should use the same accessor so it builds again and keeps showing the title, list and pull-to-refresh as before.

OrderActivity calls AppContextHolder.get() in four places. In initView it reads the R.string.strOrder title and builds the ClassicsHeader and ClassicsFooter on history_refresh. In the list setup it passes the context to the new OrderAdapter. HistoryFragment and ChatFragment already go through AppContextHolder.getContext(), so the holder's accessor is getContext() and this activity still uses the old one. The fix is to call getContext() at all four sites and change nothing else. I could pass the activity's own `this`, as LinearLayoutManager already does, but that would change which context the adapter and headers hold and go beyond a rename. I am staying with the holder the other screens use.

I am not checking whether the holder still offers get() alongside getContext(). A search for any other AppContextHolder.get() callers in the project is still needed. A Robolectric test in the style of the new SharedStateTest should start OrderActivity and check that the title reads strOrder and that the adapter and refresh header are in place.